The test helper that steps a drawer through its slide is written twice: once privately in CommercialWarningFragmentTest and once in CLStart, which PlantDeleteTest and CLAlarmTest use. Both copies do the same thing, stepping the main looper and calling computeScroll because Robolectric draws no frames. Keeping two copies invites drift, and tests outside the commercial-login area have no shared place to reach for it. The aim is one shared drawer-settling helper, next to the other generic UI helpers, used by every test that opens or closes a drawer.

Right now CommercialWarningFragmentTest has its own private settle(drawer) that repeats 40 times. On each pass it idles the main looper by 16 milliseconds through ShadowLooper and then calls drawer.computeScroll(). CLStart has the same function, public, and PlantDeleteTest and CLAlarmTest call it as CLStart.settle around opening and closing their filter drawers. The helper exists because Robolectric draws no frames, so the drawer's scroller never advances unless we step it by hand. Without that, assertions like isDrawerOpen or !isDrawerVisible would see a drawer stuck mid-slide.

Nothing about the helper is specific to commercial login, so CLStart is the wrong home. AppStart already holds the generic interaction helpers the tests lean on, such as tapShown, waitFor and texts, and it already idles the main looper in its tap code. I'll move the function into AppStart with the same 40 steps of 16 ms, so timing behaviour stays exactly as it is. AppStart needs the DrawerLayout import; whether it already has ShadowLooper and TimeUnit imports still needs a look. I'll delete both old copies along with their now-unused imports: ShadowLooper and TimeUnit in the fragment test, and DrawerLayout, ShadowLooper and TimeUnit in CLStart. Then I'll point all call sites at AppStart.settle: three in CommercialWarningFragmentTest and two each in PlantDeleteTest and CLAlarmTest.

No new test is needed. The existing drawer assertions already pin this down, namely isDrawerOpen after tapping the filter icon and !isDrawerVisible after applying. They should still pass unchanged, which confirms the moved helper behaves like the copies it replaces.